HotSplashTest fakes the app going to the background and coming back. It casts the process lifecycle to a registry and sends stop and start events to it by hand. Because of this, the test never shows that the hot splash reacts to the real thing: the app's activities leaving and returning, passed on through ProcessLifecycleOwner. The test should drive an actual activity through pause, stop, restart and resume, and let the process lifecycle follow as it would on a device. A regression in how the process lifecycle is wired up would then be caught.

Right now the test builds a ComponentActivity, throws the result away, and sets the ProcessLifecycleOwner's LifecycleRegistry to RESUMED itself. awayFor sends ON_STOP, moves KtxAppLifeObserver.lastBackgroundTime back by the requested milliseconds, sends ON_START, then idles 300 ms. This only works because the registry accepts events from outside. The path a device uses, where activity callbacks drive ProcessLifecycleOwner, never runs. That path is probably broken in Robolectric because nothing creates the manifest's androidx.startup InitializationProvider, and that provider is what normally sets up the process lifecycle.

So I'll create InitializationProvider with Robolectric.setupContentProvider before building the activity, and keep the activity controller. awayFor then calls pause().stop() and idles the main looper for a second. ProcessLifecycleOwner dispatches its stop after a delay, and the later comment takes that to be 700 ms after the pause, which leaves 300 ms of elapsed time. I'll assert the process state is CREATED so a missing dispatch fails loudly instead of passing quietly. Since about 300 ms have already gone by since the stop was recorded, I subtract ms − 300 from lastBackgroundTime, not ms, so the total away time matches the request. Then restart().resume() and the same 300 ms idle as before.

The catch is that ProcessLifecycleOwner sets itself up once per sandbox, and a second setup would clash. I'll give this class its own sandbox by adding "com.transsion.advertising.manager" to instrumentedPackages, which makes Robolectric load the app classes afresh, and I'll note why in a class comment. The AppStart test in the other module needs the same provider setup, since its startup also expects it. The test should pin down that a real stop moves the process to CREATED, and that the splash decision uses the measured away time.